The org app's Koin view-model module has two problems. The sell package screen's view model, SellPackageViewModel, has no registration, so the screen cannot get its view model from the container. Also, the org module binds the org activation flow and transaction details view models to their shared abstract types, AbstractActivationViewModel and AbstractTransactionDetailsViewModel. That probably clashes with how those abstract types are now provided for shared screens. The goal is that every screen resolves exactly the view model it expects, and that the module graph loads without conflicting or missing definitions.

Today `ViewModelsKoinManager` registers `EtOrgActivationFlowViewModel` with `viewModelOf` and adds `bind<AbstractActivationViewModel>()`. It registers `TransactionDetailsViewModel` the same way, with `bind<AbstractTransactionDetailsViewModel>()`. So any request for those abstract types in the org app gets the org-specific class. Other view models use a separate pattern: `factoryOf(::X)` followed by `viewModelFactory<X>()`. `SecurityQuestionsViewModel`, `TransferFromBankViewModel` and `RollUpOneStoreViewModel` are wired that way. `SellPackageViewModel` appears in neither form, so the sell package screen has nothing to resolve.

The shared layer is being reworked at the same time. The shared Koin setup is gaining many view-model-related imports, and shared activities such as the overdraw opt-in screen are starting to inject `RequestPinPadViewModel`. My reading is that the abstract activation and transaction-details types will be bound centrally, or through an activation view model such as `OrgActivationViewModel`. If the org module keeps its own `bind`, the same type gets two definitions. Depending on the override setting, Koin either fails at startup or quietly keeps whichever definition loads last. Neither outcome is acceptable, so I will drop the two `bind` calls and register the concrete classes alone. Before I rely on this, I still need to confirm where the abstract types end up bound.

For the sell package view model I will follow the existing `factoryOf` + `viewModelFactory` pair rather than `viewModelOf`. Its neighbours in that block use this pair, and the screen probably obtains its view model through a `ViewModelProvider.Factory` rather than Koin's `viewModel()` delegate. Using `viewModelOf` there would register it in the wrong way for how it is consumed. I am also adding imports for the deep link, onboarding, login, org activation, pin pad and unlock pin view models, since the definitions elsewhere in the module reference them.

Edge cases follow from removing the bindings. Any org screen that injects `AbstractActivationViewModel` or `AbstractTransactionDetailsViewModel` will now get whatever the shared definition provides instead of the Et/org class. I need to check those call sites and make sure each one either injects the concrete type or gets an appropriate shared implementation. If neither definition exists anywhere, those injections will fail at runtime rather than at build time.

A test should load the full module set through a Koin module check and pin down three things. `SellPackageViewModel` and its factory resolve. `EtOrgActivationFlowViewModel` and `TransactionDetailsViewModel` still resolve as concrete types. Each of `AbstractActivationViewModel` and `AbstractTransactionDetailsViewModel` has exactly one definition, and that definition returns the intended implementation.